The tests' shared support file can only run the main looper without moving its clock. Many list checks depend on a layout pass, a scroll or a short delay, and these only happen when the clock moves. As a result, each test group carries its own copy of a clock-stepping wait and its own way to fetch a laid-out row from a RecyclerView. The person tests already have such copies. The home and message tests have their own helpers for the same job.

I want one shared way to wait while letting the clock advance. I also want one shared way to get a list row after it has been scrolled to and laid out. Then every job's tests can use the same steps, and checks on rows that start off screen stop failing or needing ad hoc settling.

Today, TestSupport.waitFor loops until the condition holds. It sleeps between looks, fails with "timed out" after ten seconds, and calls idle() on the main looper. idle() runs only what is already due, so anything posted with a delay never fires. Layout passes and smooth effects fall into that group. The person fixtures work around this with their own waitFor, which calls idleFor(50 ms) once before the loop and again on each turn. They also have a row helper that waits for findViewHolderForAdapterPosition to return a holder whose adapter position matches. The home and message tests use their own holder, shown and settle helpers for the same need.

I plan to give TestSupport an overload that takes a Duration step and to keep the old single-argument form as waitFor(ZERO, …). A zero step skips the advance before the loop, and inside the loop it calls idleFor(ZERO). I need to check that idleFor(ZERO) behaves like the old idle() by running what is due, so that existing callers see no change. A named 50 ms constant, LAYOUT, matches the step the person fixtures use, so callers can write waitFor(LAYOUT, …). I choose to move the fixture's version into the shared file rather than copy it into each test class.

The shared row helper improves on the fixture's version by calling scrollToPosition first. A row off screen, such as a new order shown with its money, may never be bound otherwise. The check on getAdapterPosition guards against a recycled holder that still reports a stale position. Once this is in place, the fixture's private waitFor and row can go. The home and message tests then switch to TestSupport.row and waitFor(LAYOUT, …), and the RecyclerView imports they no longer need go too.

Tests should pin down two things. First, an offscreen row shows its bound data, for example the money "9.9" on the newest order. Second, a joined button's text updates after layout, without a separate settle step.